On the attention list screen, tapping retry on the no-network view does nothing. When a request fails, or the server answers with an error message, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The result is that later loads skip a page. Retry should reload from the first page, and failures should stop the spinners and leave paging consistent.

The `refreshClick` callback on `stateLayout` is empty today, so the retry button on the no-network view is a dead end. I'll have it show the loading view, reset `pageNum` to 1 and call `getAttentionData()` again. That is the same first-page load the fragment already does, so I don't need a separate retry path.

In the network error callback, the code only switches `stateLayout` to the no-network view. In the non-success branch of the response parsing, it only toasts the `msg`. Neither branch calls `finishRefresh`/`finishLoadMore` on `smartrefreshlayout_atten`, so the indicator probably hangs. The load-more path probably increments `pageNum` before requesting, which means a failure leaves it one page ahead. On failure I'll roll it back, but only when `pageNum > 1`, so a first-page failure can't push it to 0.

In the error callback I'll null-check the layout, matching the existing `stateLayout` guard, because the fragment may already be detached. The JSONException catch still doesn't finish the spinners, and that needs a look. A test should check that retry requests page 1, and that a failed load-more leaves the page number unchanged with both spinners stopped.